Article hero rendering still assembles its look by hand. It takes the raw hero text style from the typography, adds the palette text color on top, and pads blocks only horizontally. Meanwhile the theme's block styles already describe how a hero's title and summary should look and how blocks are padded. The article screen should render hero titles, hero summaries and block padding from those themed block styles, so a theme can restyle articles in one place and stay consistent.

Right now ArticleHero and the HeroBlock branch of ArticleBlock call Text with typography.heroTextStyle, or typography.summary for the summary, and pass color = paletteColor(colors.textColor) separately. The shared `padded` modifier uses only horizontal = style.horizontalPadding. So the color and spacing of hero text come from pieces the composable picks itself, not from the resolved BridgeStyles. I plan to read styles.heroBlockStyle.titleTextStyle and summaryTextStyle, and to pad with styles.blockPadding. This probably assumes those text styles already carry their color, since I'm dropping the explicit color argument; I need to confirm that in the style definitions, or hero text may fall back to a default color. ArticleHero keeps its own horizontal/vertical padding, because only the block modifier moves to blockPadding. `padded` is shared, so the TextBlock branch and any other branch using it will change spacing too. That spacing shift needs checking.

Alongside this, BridgeThemeScope is losing its palette, textStyles and styles members and becomes a bare marker. ProvidedBridgeTheme turns into an object, and BridgePalette drops getOnPrimary and getOnBackground. Content should go through BridgeTheme.styles, the composition-local path, rather than scope properties. I need to search for remaining callers of the removed getters and scope members. A test should check that a hero block's title and summary get the heroBlockStyle styles, including their color, and that block padding matches blockPadding.